Clicking a home card should only forward the item's reference and promotion flag to the click callback. Today the shared click action for highlight, primary, primary-with-title and secondary cards also reads each card file's width value, which is never used and which initializes that card's file class. This ties click handling to card layout code that it has no reason to touch. The click path should depend only on the item and the callback.

Right now `HomeCardClickAction.invoke` switches on `kind`. Kind 0 is the highlight card, 1 the primary, 2 primary with title, and any other value falls through to the secondary branch. Each branch first stores `CardWidth` from the matching card file into a local that is never read. Then it calls `onClick` with `getReference()` and `isPromotion()` and returns `Unit.INSTANCE`. Those reads are the only reason this file imports the primary, primary-title and secondary card files. Their only effect is to initialize those classes at click time. I am removing the dead reads and the imports they needed. I am also dropping the comment that described that initialization. The four branches keep their current behaviour: they call the callback the same way and return Unit.

I need to check that nothing depends on a card file class being initialized by a click, for example a static value that another path expects to be ready. That is unlikely, since the card composables touch those files when they render. Related work elsewhere makes the content lambda's `onClick` a general `Function`, so the primary card can take a `Function1`. This class still calls a `Function2` for kind 1, so I should check which callback the primary card hands it. A test should cover each kind, including an out-of-range value such as 3 or higher. For each one it should check that the callback gets the item's reference and promotion flag exactly once, and that the result is `Unit`.